On the map bottom sheet, each time a new vehicle location arrives, another car marker is added and the earlier ones stay. The map fills up with stale car icons and the tracked markers list keeps growing. Only one car marker, at the latest position, should be on the map at any time.

Right now the collector that handles each vehicle location emission builds a MarkerOptions from the icon bitmap and calls map.addMarker. It then appends the result to mapView.markers. Nothing keeps a reference to the previous car marker, so every emission leaves the old one in place, both on the map and in that list. The existing comment even says earlier car markers are not removed. I also can't clear mapView.markers wholesale or call map.clear(), because that list and the map probably hold other markers that are not the car.

I'll hold the current car marker in a nullable Marker field on the fragment. On each emission I call remove() on the old marker, drop it from mapView.markers, null the field, and then store whatever addMarker returns. Because addMarker can return null, the field stays null in that case and nothing stale is kept. The first emission finds nothing to remove. A test should check that after several emissions only one car marker is visible and mapView.markers holds exactly one car entry, at the latest position. I still need to check whether the field should be reset when the map or view is recreated.